The view binding classes in the photo browser and chat modules look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding library. This makes them a special case: they depend on an in-house utility with its own argument order, and they differ from what the Android toolchain normally produces. We want every binding class, including `VoidBrowserActivityBinding`, to depend only on the stock AndroidX support. Lookup behaviour must stay exactly as it is, including which view ids are required and the missing-view error path.

Today `VoidBrowserActivityBinding` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` once per bound view. That covers avatar_iv, avatar_ll, download_iv, download_rl, jzvdStd, name_tv, picture_bottom, picture_count, picture_text, picture_title and top_toolbar. Each result is cast to its concrete type (ImageView, LinearLayout, RelativeLayout, JzvdStd, TextView, JmTopBar). It is then null-checked, and a null breaks out of the `missingId` block. The variable `id` is set before each lookup, so the error path can report which id was absent. The only thing tying this class to the project utility is that one helper. The same pattern appears in the sibling bindings, in both the photobrowse and chat `databinding` packages.

I want these classes on `androidx.viewbinding.ViewBindings`, the library helper that ships with the `ViewBinding` interface these classes already implement. Its `findChildViewById` takes the root view first and the id second, which is the reverse of the `ViewFinder` argument order. So this is more than an import swap: every call site needs its arguments flipped. In this file every call passes the local `id` variable. Some siblings pass the `R.id.*` constant directly. Those stay as they are, apart from the argument order.

I could keep `ViewFinder` as a thin wrapper that forwards to the AndroidX helper, so call sites would not change. But that keeps the non-standard dependency alive, and the bindings should read like ordinary view binding classes. Calling `ViewBindings` directly is the cleaner outcome. The explicit casts stay here. One chat binding assigns the result without a cast, which probably relies on the AndroidX method being generic. That is worth keeping in mind if the compiler complains anywhere.

Edge cases: the lookup order must stay the same, because it decides which id gets reported when several views are missing. The existing comment notes that a view carrying the right id but the wrong type makes the cast throw ClassCastException instead of reporting a missing view. That behaviour is unchanged, since the casts and null checks remain. Swapping the arguments is the real hazard. Both parameters are a View and an int, so getting them reversed would not compile. That gives the compiler a useful safety net. The `androidx.viewbinding` artifact must be on the classpath of every module that holds these classes, and the build files still need checking. After all bindings are migrated, any remaining uses of `util.ViewFinder` elsewhere still need checking before the helper can be deleted.

A test should inflate the void browser layout and confirm that `bind` returns every field non-null. It should also bind against a root that lacks one id, for example picture_title, and assert that the thrown error names the first missing id in lookup order. A third case would put a view of the wrong type under a bound id and check that it still fails with ClassCastException.